The home menu's "Request a new Appt" label is a hard-coded literal, while other code that reacts to this entry probably needs the same text. If one copy changes and the other doesn't, selecting the entry quietly stops working. The label should come from one shared place.

Home builds its menu from the static ENTRIES array, and every label is an inline string. The "Request a new Appt" entry is probably matched by text somewhere else, such as a click handler in this activity or code behind the appointment feature. So the same literal exists in more than one spot and can drift apart. The project already has a constants package, and Globals is imported from it. A Keys class there is the natural home for this label, so I'll point the array at Keys.REQUEST_A_NEW_APPT instead of the literal.

The displayed text must stay exactly "Request a new Appt" so the menu looks the same and any existing comparisons still match. I'll leave the other entries alone for now, even though they are also literals. Any remaining place that compares against the raw string still needs a look so it can use the constant too. A test should check that the entry at index 1 equals the constant and that tapping it still opens the appointment request screen.